The view binding class for PSDashboard spells out the full package path, butterknife.internal.Utils, on every one of its eleven field lookups. The long repeated prefix makes each binding line hard to scan and hides the part that differs between lines: the field, the view id and the expected type. Other binding code in the project is probably meant to read in a shorter, uniform style. The lookups should read cleanly, with binding behaviour left exactly as it is today: same ids, same field names, same error descriptions and same view types.

Today the constructor of PSDashboard_ViewBinding takes the target and a source view. It assigns eleven fields — txtTw, txtCw, txtOw, txtYt, btnListWorkStatus, txtLangChange, btnExtras, txtTitle, drawerLayout, navigationView and btnBack — each through butterknife.internal.Utils.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description string such as "field 'txtTw'", and the class to cast to. After those calls it reads a Context and its Resources from the source view, and a comment notes that the dashboard title comes from R.string.citizenDash.

The problem is readability, not behaviour. The fully qualified name is repeated on every line even though the file already imports other things, Unbinder from the same library among them. There is no apparent reason for the inline qualification, such as another Utils class in this file that would clash. The noise buries the id and the type, which are what a reader checks when a binding breaks.

My fix is to add a single import for butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType unqualified. I could have used a static import of findRequiredViewAsType to shorten the lines further. But keeping the Utils. prefix keeps it obvious that these are ButterKnife helper calls and not methods of the binding class. It is also the form ButterKnife binding classes usually take, so this file matches the rest. I keep the arguments exactly as they are: ids, description strings and classes unchanged, the order of assignments unchanged, and nothing touched after the lookups where the Context and Resources are fetched.

The edge case is a name clash. If any other type named Utils is already imported, or is visible in this file's own package, the new import could conflict or shadow it. I need to check the rest of the imports and the package before relying on the short name. The compiler will catch a real clash, but a same-package class named Utils would be quietly shadowed by the single-type import, so it is worth a glance. TextViewRichDrawable, DrawerLayout and NavigationView are already imported and stay as they are.

Other binding classes in the project may use the same long form. The same cleanup could apply there for consistency. I'll look at them, but nothing else has to change for this file to compile. The unbind logic, which probably nulls these same fields, does not reference Utils and needs no edit.

For testing, the point to pin down is that binding is unchanged. An instrumentation or Robolectric test can inflate the PSDashboard layout and construct the binding. It should assert that all eleven fields are non-null and of the declared types, for example btnListWorkStatus as a TextViewRichDrawable and navigationView as a NavigationView. A second case should bind against a view missing one id and check that the thrown exception message still names the field through its description string, such as "field 'btnBack'".